The posted-action dispatcher no longer builds. Several of its branches still refer to old names: the gallery page loader and its shared view model's paging API, the orders pager's initial page argument, and the view binding fields on the support, user info and loyalty screens. The activity-restart branch also reaches into androidx's package-private activity recreator internals, which it cannot use. Each branch should again do the same job as before (load the next gallery page, select the starting orders tab, scroll lists to the top, press the save button, restart an activity) against the current screens.

DispatchRunnable switches on `kind` and casts `target` to whatever that kind expects. Kind 3 takes a gallery page loader, reads its fragment's shared view model, and requests `page + 1` only while the paging state says more pages exist. Kind 4 restarts an activity. It does not finish it first: on API 28 and up it calls `recreate()`. Below that it reads `ActivityRecreator`'s handler, reflective methods and fields, registers lifecycle callbacks, posts paired runnables before and after the relaunch, and falls back to a plain `recreate()` on any failure. Kinds 5, 10, 13 and 16 touch specific fields on fragment bindings.

The problem is name drift. The scroll listener that drives gallery paging is now `EndlessScrollListener`. `GallerySharedViewModel` exposes its state as `mediaView`, with `hasMore`, `page` and a `fetchMedias(page)` call. The fragment's `viewModel` property is private, so I am making it visible in `GalleryMediaFragment` for this dispatcher to read. I keep the rule that a fetch only happens when `hasMore` is true and always for the next page. The orders pager has no `args.initialPage` to read any more. It keeps the starting tab in `appSwitchPopup.value.starterTab`. The binding fields now carry other names: `userinfoBtnSave` on the user info screen, `recyclerView` on the loyalty tab, and `binding.leftIcon` on the support screen. That last name is unclear for a list, but it is the field the support binding exposes, and it has to accept `smoothScrollToPosition`. That is worth confirming.

For kind 4 I could rename the reflective fields and keep the hand-written relaunch. But `ActivityRecreator` is package-private in androidx, so this code cannot legally reach its members. Copying that reflection into the app would tie us to hidden framework fields on old API levels. `ActivityCompat.recreate` is the public entry point and does the same version-dependent relaunch. So the whole branch becomes a single call, and the `PairedRunnable` and `PostedPairRunnable` imports go away. Whether kinds 1 and 2 of those runnable classes are still used elsewhere needs a look before anyone deletes them.

One edge case is the `isFinishing` guard the old branch had. I need to check whether `ActivityCompat.recreate` skips finishing activities itself. If it does not, a recreate posted just before `finish()` could now restart a closing screen, and I would keep an explicit guard. The old code also recreated plainly on API 26/27 when the relaunch method was missing. I am assuming the compat call keeps an equivalent fallback, but that is worth verifying.

The same renames spread to related code. `OrdersScrollListener` now sets `tabSelectPending`, shrinks the extended `addNewReminder` button, calls `updateRefreshEnabled`, and loads through `ordersViewModel`. `PropertyBinding` moves to `productsAdapter`, a non-lazy `searchAdapter`, and `handleAction(LoadCoupons)`. Every other cast target in this `when` should be compiled against its current class so no stale member remains.

Tests should pin down the following. Kind 3 calls `fetchMedias(page + 1)` when `hasMore` is true and does nothing when it is false. Kind 4 results in a recreate of the given activity. Kind 5 sets the pager's current item to `starterTab`. Kind 13 performs a click on the save button. Kind 16 stops scrolling and jumps to position 0. A casting test for each kind would also catch a target type drifting again.